The auth repository type now lives directly in the app.auth package instead of app.auth.data. AuthFactory still declares every factory method with the old app.auth.data.AuthRepository parameter. Callers holding the relocated repository therefore can't pass it to any of these builders, and the project is split between two paths for the same concept. Every factory method should accept the repository from its new location and keep building the same use cases, in the same way, with the same crash logger, so that auth wiring uses one consistent type everywhere.

AuthFactory is a flat object of builder functions. Each one takes an authRepository and an errorHandler of type app.error.CrashLogger and returns a new use case constructed with those two arguments in that order. Almost all return types are in app.auth.usecase. The exception is createAuthSessionUseCase, which returns app.usecase.LoginUseCase. Every parameter is written fully qualified as app.auth.data.AuthRepository, so the whole factory is tied to the data package path.

The need comes from the repository type being relocated to app.auth. Once that happens, the fully qualified references here point at a location that is no longer where the repository is defined. The factory then either stops compiling or forces callers to keep a second type alive under the old name. Because the file spells out the package on every parameter rather than importing it once, the fix has to touch each factory method individually. The fix itself is purely a change of the parameter's type path. No behaviour changes: the constructor calls, argument order, return types and the CrashLogger parameter all stay as they are.

I could add a typealias in app.auth.data pointing at the new type and leave this file alone. That would keep two names for one concept indefinitely and hide the move from readers. I could also switch the file to a single import and bare AuthRepository names. That is tidier, but it breaks the fully qualified style every other reference in the file uses, and it mixes a style change into a relocation. So I'm keeping the existing form and replacing app.auth.data.AuthRepository with app.auth.AuthRepository in every signature, leaving the doc comments between groups untouched.

The main thing to watch is that every use case constructor these methods call must also accept app.auth.AuthRepository. That covers AuthStateUseCase through IdentityVerifyUseCase, plus LoginUseCase in app.usecase, which sits outside the auth package and is easy to miss. If any of them still declares the old type, the factory won't compile even though its own signatures are correct. Each use case, and whatever obtains a repository and hands it to these factories, still needs a look to confirm it has moved to the new path. I also need to check that nothing else in the project still refers to app.auth.data.AuthRepository.

Some cleanup elsewhere in the app, such as trimming unused fragment imports from a large Java wiring file, is probably part of the same reorganisation. It is independent of the factory, so it doesn't affect what I do here beyond needing the whole build to be green.

For tests, compilation is the first check. Beyond that, I'd like a test that builds a fake of the relocated AuthRepository and a fake CrashLogger, calls each factory method, and asserts that it returns the expected use case type. createAuthSessionUseCase should return app.usecase.LoginUseCase and not something in app.auth.usecase. The test should also confirm that the repository and logger reach the use case unchanged and in the right order, so a swapped argument or a wrong return type in one builder shows up.